In the looks panel, download progress for a look probably no longer reaches the fragment. The row's progress doesn't refresh, and a look the user is waiting on isn't auto-selected when its download finishes. The fragment should react to the event the download code actually posts, so progress shows live and the pending look is selected once it is ready.

In ThemeMakeupFragment2, onThemeDownloadUpdate is an EventBus subscriber on the main thread. Its parameter is DownloadProgressEvent, and it reads event.concrete. It finds the look in concreteAdapter and rebinds it, with an "UPDATE_PROGRESS" payload while the look is DOWNLOADING and a full rebind otherwise. It then checks ConcreteDownloadTracker.pendingConcrete. If that is the same instance as the event's concrete and DownloadStateUtil reports FINISH, it looks up positionOf and calls selectConcrete. EventBus routes by parameter type, so the method only runs when something posts a DownloadProgressEvent. My reading is that the download side now posts ThemeMakeupHolder, which carries the look in a field called theme. I still need to confirm that at the posting sites. If that holds, this subscriber never fires.

The fix is to change the parameter type to ThemeMakeupHolder and read event.theme everywhere it now reads event.concrete. The method body stays as it is. Anything else still posting DownloadProgressEvent needs checking, since it would then reach nobody here. The pending check compares by reference, so the holder has to carry the same instance the tracker stores. A test should post a ThemeMakeupHolder in the DOWNLOADING state and expect a progress rebind. A second test should post one in FINISH for the pending look and expect selectConcrete at its position.